The meeting side cannot send document, speaker and download-progress events to the conference app module in a form the module accepts. The module checks each event against its own model types, and those models can't be filled by a sender. Download status also needs to carry text states such as "downloading", "downloaded" or "failed", not a number.

Today the module's event models (DocumentsChangeModel, SpeakersChangeModel, DownloadingStatusModel) keep their fields private and expose only getters. Nothing outside them can set id, action, requestId, progress, total or path. The module reads incoming events through instanceof checks on these classes, so a sender's own model would be rejected. I'll make the fields protected so the meeting side can subclass each model and add setters. The subclass still passes the instanceof checks. Public setters on the module's models would be an alternative, but that opens them to every reader, and protected keeps the write side with the subclasses and the models' own package.

DownloadingStatusModel's status changes from int to a nullable String, since the sender reports named states. That means getStatus now returns a nullable String. Any module code that compares the status as an int probably needs a look and an update. A test should pin down that a filled subclass is accepted by the module's checks and round-trips each field, including a null status.